On the set-payment-password screen, if sending the verification code fails, the "get code" button stays disabled and keeps counting down, so the user has to wait out the full countdown before retrying. The countdown also keeps running after the screen is closed. A failed send should make the button usable again at once, and leaving the screen should stop the timer.

Right now, tapping tv_getcode makes the button unclickable and calls startTimer() before the request goes out. The onError callback only dismisses the builder dialog, so the countdown runs to the end even though no code was sent. The comment next to this says so outright. closeTimer() already exists: it resets mTimerId to 60 and sends message 102 to the handler, which probably restores the button. Calling closeTimer() from onError therefore brings back the same state a finished countdown leaves. I still need to check that 102 really makes the button clickable again, and I'll update the comment to say a failed send also turns it back on.

I'm keeping the disable-before-request order so repeated taps can't start extra sends. I'm not moving startTimer into the success path. Separately, nothing stops the Timer when the activity is destroyed, so the handler can still get messages afterward. Overriding onDestroy to call closeTimer() and then handler.removeCallbacksAndMessages(null) fixes that. The removal has to come after closeTimer, because closeTimer posts message 102 itself. A test should check that a send error leaves the button clickable with the timer reset, and that destroying the activity mid-countdown leaves no pending handler messages.